The editor for a new template row picks its widget from the column data type with a switch over bare numbers such as 0, 2, 10 and 16. Nobody can tell from this code which type gets a text field, a date spinner, a checkbox or a non-negative spinner. This should read in terms of the named data types the rest of the code uses, so that it can be reviewed and maintained safely.

Right now the method switches on columnType using integer literals. Cases 0 and 16 give spinners over the full int and long ranges. Case 1 gives a date spinner. Cases 2, 10 and 14 give a plain text field. Cases 5 and 12 give an int spinner with a floor of 0, and case 17 gives a long spinner with a floor of 0. Case 13 gives a checkbox. The magic numbers only match the type definitions by convention. The same problem shows up in NewTablePanel's length check (10 and 2) and in PromptsEditorPanel's dynamic-choice test (7), so I'm changing those places together.

I'll replace each literal with the matching MetaData.COLUMN_DATA_TYPE_* name: INTEGER, UTC, VARCHAR, CHAR, REAL, INCR, UNSIGNED, BOOLEAN, INTEGER64 and UNSIGNED64. I'm keeping the switch rather than moving to a lookup table, because a switch over constants makes the smallest behavioral change. The constants must be compile-time finals for the case labels to compile, which I still need to confirm in MetaData. I also need to check that each constant really holds the number it replaces, or types will silently get a different widget. A test should pass each type code in and check which widget class comes back, including the default branch.